Layout parameters across the UI code are built with bare integers such as -1 and -2 instead of the framework's MATCH_PARENT and WRAP_CONTENT names. This makes sizing intent hard to read, and it forces comments just to explain the numbers. Sizing should be spelled out by name everywhere, and rendering should stay exactly the same.

In YLHAdViewRender, the ad's NativeAdContainer is added to viewAction.ttMediaView with FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT in order to see that the ad fills the media view. The same magic numbers appear in the dislike dialog fallback, the inflaters, GameCardAdapter and CommunityDetailVideoLogic. Some of those places carry comments that exist only to decode -1 and -2. The fix is purely a readability one: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing changes at runtime.

I use the ViewGroup.LayoutParams constants rather than the FrameLayout ones so that every file reads the same way. This file probably needs a ViewGroup import, and I still need to check that. Any comment that only existed to explain -1 should be trimmed or reworded. No new test is needed beyond confirming that everything builds and that the ad still fills its container.